The permission settings code still uses the old app-context accessor on AndroidUtils, while the rest of the app is moving to the single getAppContext() accessor. The battery-optimisation intent must keep using the app's own package manager and package name after the switch, and the file must still build.

Today getBatteryIntent gets the package manager and package name from AndroidUtils.getAppContext2(). Both then feed the ROM-specific branches, starting with the RomUtils.isMiui() case. Other callers such as ToastUtils are switching to AndroidUtils.getAppContext(), and Tools is moving from property-style access to calls like isApi30AndMore() and getPackageManager2(). So the old getAppContext2 name is probably going away, and this file has to follow or it stops compiling. I'll swap both calls to getAppContext() and not add a local shim, so there is one accessor for the app context.

The file also uses a TAG that probably resolves to the top-level TAG in app.lockscreen.view, next to LogTagProvider. I'll import it explicitly so logging still compiles. The other callers of getAppContext2 still need a look. A test should check that the intent from getBatteryIntent still carries the app's own package name on each ROM branch.